On devices below Android 14, the call service never enters the foreground, so it runs as an ordinary started service. The system may kill it or restrict it during a call. Also, when the service is destroyed, work launched on its other scope keeps running past the service's lifetime. The service should be foreground on all supported API levels, and all of its work should stop on destroy.

`startAsForegroundService` currently calls `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` only when `SDK_INT >= UPSIDE_DOWN_CAKE`. There is no other branch, and the comment admits that older devices get a plain started service. If the service is launched with `startForegroundService`, which still needs checking, that probably also risks the "did not call startForeground" crash. I'm adding an else branch that calls `startForeground(1, buildNotification(this))` with no type, so the manifest-declared type applies. It uses the same id, 1, so a single notification represents the call either way. Passing the type explicitly only makes sense on 34 and up, which is why I keep the split instead of one `ServiceCompat` call everywhere.

In `onDestroy`, only `coroutineScope`'s children are cancelled. The comment says launches on `scope` survive. Cancelling `job`, which presumably backs `scope` and should be confirmed, ends those too. I'll update both comments to match. A test should check that the service is foreground below 34, and that coroutines launched on `scope` are cancelled after `onDestroy`.